In the Exo-named media wrapper, calling release() right after prepare() (for example, when the user switches videos quickly) can leak a MediaPlayer. The player is created on the background handler thread. If release runs before it is assigned, it never gets released, and its handler thread may never quit. Releasing during a pending prepare should always clean up fully and leave no player running.

Today prepare() posts a task to mMediaHandler that builds a MediaPlayer and stores it in mediaPlayer. release() reads mediaPlayer, mMediaHandlerThread and mMediaHandler on the calling thread, and it only posts cleanup when all three are non-null. If release happens after the task is posted but before that task has run, player is null. No cleanup is posted, so thread.quit() is skipped. The queued task then runs anyway and assigns a fresh MediaPlayer that nothing will ever release. The two threads also write mediaPlayer with no coordination.

I'll have the prepare task capture its own handler in a local. It creates the player, then, inside a block synchronized on the instance, checks that mMediaHandler is still that same handler before publishing the player. If the handler has changed, release has run: the task releases the player it just made and returns. release() clears mMediaHandler and takes the player under the same lock, so either the player reaches release's cleanup or the prepare task discards it itself. The cleanup post no longer needs a player; it null-safely releases it and always quits the thread. Posting it on the same looper keeps ordering behind the queued prepare. A test should call prepare then release at once, and check that no player is left alive and the thread exits.